After grandpa runs his own "dog eats sausage" scene with the dog a couple of times, the dog should be free again. Right now a later dog_play can fail to start. Commands like dog_play must work after ambient pet scenes have ended, so the dog must not stay stuck.

Today, when a pet scene ends, waitForGrandpa on grandpa's side calls grandpa.finishActivity() and extracts the AI. On the dog's side it waits for WaitGrandpa, then calls dog.finishActivity() and s.extractAi(). It never finishes the dog's part script while the dog is still in the activity. Grandpa's GrandpaSide, on reset, either rejoins the scene or calls onFinish at once, even if the pair has started and the dog's part has not finished yet. So the two parts can end out of step. The dog's DogSide, or the script it was pulled into, probably lingers and leaves the dog unavailable. That fits dog_play never reaching play_dog_stick afterwards.

My plan is to have the dog's callback call s.finish() before dog.finishActivity(). On reset, GrandpaSide should keep waiting with a short enqueueDelay while the pair has started and the PetActivity is not finished. In onBeforeFinish it should drop the dog's activity if the dog still holds it, so the dog is always set free. Closing both parts in order seems better than only calling extractAi. The test drives updateActivity the way each frame does until the sausage scene is picked. It checks twice that the scene runs to its end, then checks that dog_play starts play_dog_stick.